The school comment screen references the refresh-layout and adapter libraries through short, opaque names such as j7.RefreshLayout, l7.OnLoadMoreListener, an overridden k(...) and a .j(...) call. These names make the screen hard to read and tie it to names that do not match the libraries' documented APIs. It should use the libraries' real, readable names, consistent with the other screens being updated, and behave exactly as before.

SchoolCommentActivity implements OnLoadMoreListener and OnRefreshListener, which it imports from packages named l7, and it imports RefreshLayout from j7. Its CommonAdapter overrides a method called k to bind each SchoolCommentBean, and it sets the rating bar through .j(R.id.ratb_pf, score). Other fragments and activities in this move swap the same kind of names for the SmartRefreshLayout and CommonAdapter public names: com.scwang.smart.refresh.layout.api.RefreshLayout, the listener package, convert, setText, getView, setRating and finishLoadMore. This file needs to match them or it will stop compiling once the short names are gone. I'll switch the three imports to the com.scwang.smart packages, rename the override to convert, and replace .j with .setRating. The binding logic stays as it is: the blank-avatar fallback to the logo passed in through start(), the "${score}分" text, and the setText chain.

Renaming only by symbol, and not rewriting the adapter, keeps the risk low. The override has to land on the adapter's real abstract method, or the compiler will flag a missing implementation. I still need to check the onRefresh and onLoadMore implementations further down, since their parameter types now resolve to the new RefreshLayout. Any short-named calls there, such as a() or C(...), probably need the readable forms as well. A test should pin down that an item binds the name, detail, score text, comment and rating, and that a blank avatar uses the school logo.